The WebChromeClient subclass that backs the in-app web page uses meaningless parameter names such as s, s1, s2 and i in its JavaScript dialog callbacks and in its progress callback. This makes the debug log lines hard to read, since they print "s=" and "s1=" and not what each value actually is. It also makes the progress arithmetic confusing to follow. I want these callbacks to use descriptive parameter names, with log output and comments that match them. Behaviour must stay exactly the same. This is part of a wider readability cleanup of placeholder names across the SDK's listeners and adapters.

At present, onJsAlert, onJsConfirm and onJsPrompt take their string arguments as s, s1 and s2. Each one logs them through AdLogger.debug with labels like "s=" and ",s1=". The alert is confirmed and both the confirm and the prompt are cancelled, and every one returns true. onProgressChanged takes the progress as i. It returns early once activity.webLoaded or activity.loadFailed is set. When i equals 100 it marks the page loaded, sets activity.progress to 50 and posts progressRunnable after 100 ms. It always shows 5*i/10 through the percent string resource. The names come from the WebChromeClient signatures, where the positions are the page url, the message, the default value and the new progress. Nothing in the code needs them to be opaque.

I will rename them to url, message, defaultValue and newProgress. I will update the log labels so the output reads "url=" and "message=", and rewrite the comment about integer math in terms of newProgress, keeping its 37→18 and 100→50 examples. Since these are overrides, only the names change and not the types or order, so the framework still dispatches to them. The prompt log still leaves out defaultValue. I will keep it that way so this stays a pure rename, with no change to what gets logged beyond the labels. The confirm and cancel choices, the early return, and the Chinese comment saying page progress takes only the first half of the displayed progress all stay as they are.

The same cleanup touches other listeners, such as onError(code, msg), onClose(rewarded) and onResize(width, height), and the interface methods in ZSSdkAgent. Those are renames too. The banner and button-ad constructors have had their parameter order changed, though, so I should check their call sites separately. For this file, a test should only confirm that alerts are confirmed and that confirms and prompts are cancelled. It should also confirm that progress 37 shows 18 and that progress 100 shows 50 and posts the runnable exactly once.